Parsing a parameter type name with paramValueOf gives different results depending on the case of the input: a lowercase name ending in the encoded suffix is not recognised, although the _OR_ATTR suffix is matched case-insensitively. Both suffixes should be recognised regardless of the name's case, so callers get consistent parsing.

paramValueOf uppercases the name into slice, then strips ENCODED_SUFFIX and OR_ATTR_SUFFIX in that order before calling valueOf. The _ENCODED check, though, runs endsWith on the original sName, while the _OR_ATTR check runs on slice. So "choice_or_attr_encoded" uppercases fine, but the encoded test fails. The _OR_ATTR test then does not match either, because the text now ends in the encoded suffix, and valueOf is handed the whole uppercased name. It probably throws IllegalArgumentException rather than resolving to CHOICE. The doc comment even admits this mismatch.

The fix is to run the encoded test on slice.toString(), the same way the _OR_ATTR test already works. I keep the stripping order and the substring arithmetic as they are. A null name still throws NullPointerException from toUpperCase, and unknown names still fail in valueOf. I also update the Javadoc to say that both tests use uppercased text. A test should check that lowercase and mixed-case names with each suffix resolve to the same constant as their uppercase forms.